The splash screen's consent listener should settle only two outcomes: no consent needed (106, kept so later launches skip the request) or consent needed (104). Its separate failure handling, which records a reason and state 105, should go, and the class comment should describe only those two outcomes.

Today `ConsentUpdateListener` does two things. When the consent update succeeds without needing consent, it saves "gdpr_consent" as 106 and sets `activity.gdprConsentState` to 106. It also overrides `onFailed(String reason)`, which stores the reason in `activity.pendingResult` and sets the state to 105. The class comment documents all three states.

The failure callback is probably no longer part of `ConsentInformation.UpdateListener`, much as the billing connection listener is losing `onDisconnected`. If so, the `@Override` no longer compiles. I could drop only the annotation, but that leaves a method nothing calls and a 105 state nothing reaches. So I remove the method and trim the comment to 106 and 104.

`SplashScreenActivity` still needs a look for any branch on 105, or any read of `pendingResult` as a failure reason. A test should check that an update not requiring consent saves 106 and sets that state, and that an update requiring consent yields 104.